The network handler and some nearby classes are hard to read because they use bare numbers where named values belong. A message type of 200 means success, a filter, listener or cache type of 0 or 1 picks positive or reverse matching, and modifier flags are compared against 1. The injected module manager field has a capitalised name that reads like a type, a match flag is called `orp`, and one comment points to a fixed line number that no longer holds. I want this code cleaned up so the intent is clear, with the runtime behaviour left exactly as it is.

Today `NetHandle` sends a message to `ok` when `getType() == 200` and to `err` otherwise, both in the main call runner and in the son call in `httpHandle`. The three matching helpers for `Filter`, `Listener` and `Cache` each start with `result = type() != 0`. Each then walks the regex list, and in a switch on the type it returns true on a match for case 0 and false on a match for case 1. The module lookup goes through a field named `ModuleMessage`. Nothing here is broken. The problem is that the meaning sits in literals, and a reader has to know the convention to follow the code.

I'll use named constants: `Message.SUCCESS` for 200, and `POSITIVE` and `REVERSE` on each of the three annotations for 0 and 1. `Message` already seems to have an `ERROR` constant, since its `error` factory notes that 503 equals it, so I'll use that there as well. If `SUCCESS` or the annotation constants are not declared yet, I'll add them with exactly those values. The case labels need compile-time constants. Fields on an annotation interface are implicitly public static final, so initialising them with literals works. `SUCCESS` should be static final too. I prefer constants on the owning types over a shared constants class, because that puts each meaning next to the attribute it describes. An enum for the annotation type attribute would be neater, but it would change how every existing annotation use is written, which goes beyond a readability change.

In the same pass I'll make a few small fixes. `TaskManager` compares `task.value()` with 1 to mean a cyclic task, so that becomes `Task.CYCLE`, checking that the constant exists with value 1. `ApplicationContext` compares `getModifiers()` with 1, which is `Modifier.PUBLIC`. The exact-equality check must stay, so public classes that are also final or abstract are still skipped. That file also has a stray `bean.getModifiers();` call whose result is thrown away, and I'll drop it. In `NetHandle` I'll rename `ModuleMessage` to `moduleManager` and `orp` to `matches`. I'll also change the comment that says "at line 230" so it names `httpHandle` instead, because line references go stale.

The rename of the field is the one real risk. The field is `@Autowired`, and I still need to check how `ApplicationContext` fills such fields. If injection resolves by type, the rename is harmless. If it matches on the field name or derives a bean name from it, the new name must still resolve to the `NetBagModuleManager` bean. Otherwise `moduleManager` stays null and every lookup fails. I'll read the injection code before I settle on the name.

Some things I'll leave alone. `bag.setCode(503)` in the module-not-found branch is also a bare number, but it is a code on the bag rather than a message type, and I'd rather not tie it to `Message.ERROR` without checking that they mean the same thing. The regex replacement and the order of module lookup, func minus its last segment first and then the whole func, stay as they are.

Tests should pin down that behaviour is unchanged. A message of type 200 reaches `ok`, and any other type reaches `err`, for both main and son calls. For each annotation, a positive type with no match returns false and with a match returns true. A reverse type with no match returns true and with a match returns false. A `@Component` class that is public and final is still skipped by the scan. A cyclic task is still rescheduled with the 1000 ms default when `blank()` is 0. Module dispatch through the renamed field still finds a registered module, which also confirms that injection survived the rename.